The alert definition type ids for log, statistics and low memory do not line up with the watch types the agent reports back for raised alerts. Definitions and raised alerts of the same kind therefore carry different type strings, which breaks matching between them. The same identifier should be used throughout.

Right now AlertManagerImpl registers the shared AbstractAlertInfoTransformer under hard-coded strings: "canned.alert.type.log", "canned.alert.type.stats" and "canned.alert.type.lowMemory". It registers JMX only through AlertDefinitionTypes.JMX_ATTRIBUTE.getId(). Meanwhile the enum gives LOG, STATS and LOW_MEMORY the ids "LOG", "STATS" and "LOW_MEMORY". That means a definition's getType() and the type the agent reports for a raised alert are two different strings for the same kind of alert. I am changing the enum ids for those three to the canned watch-type strings so that a single id serves both purposes. I am also updating the enum's Javadoc to say so. JMX_ATTRIBUTE keeps "JMX_ATTRIBUTE".

Once the enum carries those strings, the literals in AlertManagerImpl are duplicates that could drift apart again. So each registration should go through AlertDefinitionTypes.X.getId(). The transformer map's keys then cannot diverge from the enum. Anything that persisted or compared against the old "LOG"/"STATS"/"LOW_MEMORY" strings, such as stored definitions or renderer lookups, still needs a look. The AlertDefinitionsTest cases should pass the enum constants instead of literal type strings, and they should still show each type's watch being created on the agent.